The image loading in SubNewsVerticalList is hard to read and maintain. Its Glide calls use short, unclear method names and a disk cache constant with no readable meaning, so nobody can tell at a glance which placeholder, error image or caching policy applies. Its imports also point at package paths for GrayUtils and ClickGuard that differ from the ones the rest of the project is moving to. The file should use the standard, readable Glide request API and the current utility packages. Image loading, placeholders, caching and gray-mode behaviour must not change.

Today each of the three image slots in this view (header_img for the column avatar, plus left_img and right_img for the article picture) loads through a Glide chain written as Glide.x(context).v(url).g(h_2.d).Z(drawable), sometimes followed by .k(drawable), and ending in .C0(view). The import of com.bumptech.glide.load.engine.h_2 is the only hint at what h_2.d is. The names are unclear, and that makes the code hard to review. From how these calls are used, the meaning is plain: x starts the request, v loads the URL, g sets the disk cache strategy, Z sets the placeholder, k sets the error drawable, and C0 targets the view. The parallel changes in the other list and adapter classes map h_2.d to DiskCacheStrategy.RESOURCE, so I use the same constant here.

I rewrite each chain with the public names: with, load, diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder, error and into. I keep the same arguments and the same order. The header avatar keeps only a placeholder (sub_normal_icon11) and no error drawable, because the current code never sets one there, and adding one would change behaviour. The left and right images keep holder_big_43 as both placeholder and error. I also considered wrapping these three near-identical chains in a small helper, but the other classes changing alongside this one are doing a straight one-for-one rename. A refactor would make this file the odd one out and mix a behaviour-neutral rename with a structural change, so I leave it as a rename.

The imports also move. GrayUtils goes from com.galvovex.common.utils to com.galvovex.common.util, and ClickGuard goes from com.torberio.activity.digital.utils to com.torberio.activity.digital.util. Other callers are moving to these same paths, so this file probably will not compile against the new layout unless it follows. The h_2 import becomes DiskCacheStrategy.

The branch structure must stay exactly as it is. When themeData.isWiFi is false, each view gets its placeholder drawable through setImageDrawable and no Glide request starts. The gray tint (setColorFilter with one_key_grey when themeGray == 1) is applied only after the network load path, which leaves the offline placeholder untinted, as the existing comment says. I am not touching that decision here. The branch where the column image URL is empty also still sets sub_normal_icon11 directly.

Since this should change no behaviour, the main check is that the project compiles against the util packages and the named Glide API. Beyond that, a test or a manual pass should confirm three things: that RESOURCE disk caching is what each request uses, that the header request has only a placeholder while the article requests have matching placeholder and error drawables, and that the gray filter still appears only on Wi-Fi loads when themeGray is 1. I still need to check the other files that import from the old utils paths, because they have to move as well.